The client a call is sent through is named `retryConfig` in the request-launching path, even though it is no retry configuration at all. The name misleads readers about what the argument does. It should read as the request policy, and the misleading `RetryConfig` alias should go away, with no change in behaviour.

Right now `callWithRetry` takes a parameter called `retryConfig` of type `CloudClient`. Its only use is reading `.client` to build the `RequestHolder` passed to `CallExecutor.execute`. `LaunchRequest` declares the same argument with the type alias `RetryConfig`, which just maps to `RequestPolicy`. A comment beside that alias admits the mismatch: it is the client a call goes through, and `callWithRetry` calls it `retryConfig`. That naming is the whole problem. Nothing here reads retry settings from the object.

I'll rename the parameter to `requestPolicy` in both functions and leave the type of `callWithRetry`'s parameter as `CloudClient`. That keeps the change to naming only. In `LaunchRequest` I'll refer to `RequestPolicy` directly, so the `RetryConfig` alias and its comment can be deleted, along with the now-unused import. Before deleting the alias I still need to search for other users of `RetryConfig`, and for any caller that passes `retryConfig =` as a named argument. `LaunchRequest` passes it by position, so it is unaffected. Behaviour must stay identical. A test should confirm that the client handed in still reaches `RequestHolder`, and that success and error callbacks fire as before.